Several places in the audio output settings code test whether a string is non-empty by comparing StringExtensions.isEmpty(...) against false. The same style shows up elsewhere in the codebase, for example in recording settings loading, list item inflation and content sequencing error handling. It reads awkwardly and invites copy-paste drift. The tests should read as plain negations, consistent with ordinary Java style, so the conditions are easier to scan and review. Behaviour must stay exactly the same: defaults, enum parsing and JSON handling should work as they do now.

In AudioOutputSettingsDataImpl, three default-lookup methods follow one pattern. Each starts with a hard-coded default: DOLBY_DIGITAL for AudioEncodingType, MEDIUM for Volume and LINE_OUT for AudioDrc. Each then reads a string from RuntimeValues and, only if StringExtensions.isEmpty(value) == false, converts it to the enum through TrioHelpers and the matching Utils name and number tables. A fourth place guards TrioObject.fromJsonString(jsonString, null) with the same kind of check. Nothing here is broken. The "== false" comparison on a boolean is just noise that hides the intent, and it invites mistakes like a stray "== true" or a flipped literal when the code gets edited.

The fix I want is the straightforward one: rewrite each condition as !StringExtensions.isEmpty(...). I considered a helper such as isNotEmpty, or pulling the repeated read-parse-fallback sequence into one generic method, since the three enum methods clearly share a shape. But that changes structure and adds a new name, and the goal is a style cleanup that is obviously safe. A pure negation keeps the enum creation calls, the error message strings and the null arguments exactly as they are. The same rewrite applies elsewhere in the project: the recording JSON check in SettingsDataImpl, the inflated flag in InflatedSeasonPassListItemView.onFinishInflate, and the notConnectedResult and wasNotConnected checks in BaseContentSequencer. I want these changed together so the style stays consistent.

On edge cases, negating a primitive boolean is exactly equivalent to comparing it with false, so null or empty strings still skip parsing and keep the default. Non-empty but unknown names still reach enumNumberFromName and fail the way they do today. For this to hold, StringExtensions.isEmpty has to return a primitive boolean. If it returns a boxed Boolean, both forms unbox the same way, so a null result would throw in either case. It's still worth a quick look to confirm the return type. In BaseContentSequencer, notConnectedResult is initialised to false just before the check, so the branch always runs. That oddity is unchanged, and I leave it alone here.

No new behaviour needs testing, but the existing behaviour should be pinned down. A test should cover each of the three default getters with an empty or absent runtime value, which should give the hard-coded default, and with a valid name, which should give the parsed enum. It should also cover the JSON path, where an empty string leaves settings unparsed and valid JSON for the right type gets picked up.